When a video download fails, pressing "save to album" a second time behaves as if the video had already been saved, because it treats the download as done. A failed download should never count as a saved video: each retry should still report the failure.

Right now the download method sets savePath to getDownloadDir() plus the generated file name before it even creates the DownloadTask. So once any download has been attempted, savePath holds a path, whether the task ends with EndCause.COMPLETED or not. Code that decides whether a video is already saved probably looks at savePath. If so, after a failed download a second tap skips the real work and goes down the success path for a file that was never written. I still need to check that caller to confirm.

The fix is to assign savePath only in the COMPLETED branch, using task.getFile().getPath(). That branch already posts the same path to savedPath. This also makes savePath match the file actually on disk. I'll keep buildFileName and getDownloadDir as they are for creating the task. The test should open a work whose videoUrl points at a missing file and tap save twice. Both taps must show the sync_to_gallery_fail toast.